The task DAO's method names describe behaviour the methods do not have. countTasks sets is_dirty on every row instead of counting. deleteCompleted removes dirty rows, not completed ones. getPendingTasks, findTaskByName and findTaskById do not match what their queries return. reconcileTasks also deletes stored tasks that are missing from the input. Anyone reading or calling this DAO is misled, and a caller could easily wipe the table by accident. The names and short docs should state what each method really does, and the queries should keep working exactly as they do now.

Today reconcileTasks calls countTasks and ignores its result, but that call is what marks every stored row dirty. It then reads the stored ids before any write, splits the input into inserts and updates, writes both, and calls deleteCompleted. In the implementation, deleteCompleted runs the statement that deletes rows whose is_dirty is 1. So the method as a whole replaces the table's contents, and the names hide that. The readers have the same problem. The method called getPendingTasks returns completed tasks. findTaskByName looks up by delivery id. findTaskById reads a completed task as null.

I am renaming rather than rewriting the queries to fit the old names. The mark-then-delete pattern is what makes replacement work, so changing the SQL would break it. The new names are markAllDirty, deleteDirty, replaceAll, getCompletedTasks, getTask(deliveryId) and getById. The renamed methods and getAllTasks also get a short doc that states what each does. The implementation's comments that mention the old names need the same update. Every caller needs renaming too, and I still need to check each one to see which behaviour it actually relied on. The delivery DAO and the type converter names are being tidied in the same pass.

One edge case matters a lot. deleteDirty still runs when the input list is empty, so replaceAll with an empty list clears the table, and the doc should make that obvious. Tests should pin several things down. Stored [a, b] replaced with [b, c] should insert c, update b and delete a, and an empty input should leave no rows. getById should return null for a completed task. getTask should return the first incomplete task for a delivery in sort_time order, where a NULL sort time sorts first.